The design page storage code is hard to follow because its names say little or mislead. Pages record where their saved JSON file lives, yet the accessor calls that value a "file name" when it holds an absolute path. The page-result callback has a numbered, generic interface name. The timestamp helper's name does not say that it returns the current time. `updatePageAt` also reports its result through a different callback method than the other page-saving methods. I want clearer names and one consistent result callback, so callers and implementers can tell what each value and notification means.

Every page-writing path here works the same way. `updatePageAt`, `insertDesign`, `insertDesignWithPages`, `updateDesignPages` and `saveDesignPages` serialise a `PageDesign` with Gson and write it through `savePageFile`. They then store the returned absolute path on a fresh `PageDesign` with `setFileName`. The read side, meaning the copy loop in `insertDesignWithPages`, the file cleanup around line 292 and the page loader near line 1208, gets that path back with `getFileName` and hands it to `File` or `readFileText`. The name says "file name" but the value is always a full path, or null when the write fails. That is why the cleanup code has to name its local variable `filePath`.

The callbacks are uneven too. `updateDesignPages` ends by calling `listener.onResult3(rowId, ...)`. `updatePageAt` ends with `listener.onPagesUpdated(...)`, with the same row id string and page list. Both take a `ResultListener2`, a name that says nothing about design pages. I want all of these methods to take one interface named for what it delivers, `DesignPagesListener`. I also want `updatePageAt` to report through the same `onResult3` call as its siblings, so an implementer handles one method for every page-list result.

I am renaming rather than adding aliases next to the old names. Keeping `getFileName` as a deprecated forwarder, or having `DesignPagesListener` extend `ResultListener2`, would keep the misleading names alive and give two ways to say the same thing. The implementers are all project classes: `PageListCallback`, `PlannerPagesListener`, `PlannerListCallback`, `PageDataCallback`, `PlannerResultListener`, `DesignDeleteListener`, `ConsumeCallback`, `PlannerEditResultListener`, `AbstractOption` and `CallbackHandler`. A straight rename across them is manageable, and the compiler catches any I miss. Several of those classes implement many interfaces and switch on a kind field. In those, only the interface name in the `implements` clause changes, not how each kind branches.

`DateFormats.getTimestamp` becomes `currentTimestamp`. It is used when unlinking rows in bulk, when moving a row to a folder, and in `buildInsertValues` and `buildUpdateValues`. The behaviour should stay the same; only the name should say that it stamps the current time. `buildInsertValues` still calls it twice, for `created_time` and `updated_time`. Those two calls can differ by a tick, as they can today.

The edge I need to check is persistence. `PageDesign` objects, including the page-list entries that carry the path, are written to disk and into `json_data` through Gson, which works from fields and not from accessors. If I rename only the getter and setter, stored JSON keeps its keys and existing pages still load. If the underlying field is renamed, I need a `@SerializedName` for the old key, or existing designs lose their page paths. Those pages would then be dropped silently by the loaders that skip unreadable files. Null paths from failed writes should keep flowing through as they do now. I also need to search other files for any remaining `onPagesUpdated` implementations or `getTimestamp` callers.

Tests should pin down a few things. `updatePageAt` must deliver `onResult3` with `String.valueOf(rowId)` and the design's page list. A page saved by `saveDesignPages` must be readable again through `getSaveFilePath` in `insertDesignWithPages`. A design stored before the rename must still load all its pages. The insert and update content values must still carry `created_time` and `updated_time`.